The storage and package helper used across the fragments is named StorageInfo2. That name is confusing next to the separate StorageInfo class, and it does not say what the class does. It should carry a clear, descriptive name at every use so readers stop mixing up the two.

DeviceOverviewFragment keeps a StorageInfo2 field, built in setup from the application context. It also makes a local StorageInfo2 when it formats the internal and external size text. The same class does much more than report storage. Other fragments use it to clean APKs, list APK search paths, check whether a package is installed, set package sizes and run usage-permission timing checks. DeviceStateFragment even builds a plain StorageInfo right beside a StorageInfo2, and the "2" suffix says nothing about how they differ. I am renaming the class to StorageHelper and leaving its behavior alone. The simpler choice of keeping a name next to StorageInfo would keep the confusion alive.

This is a pure type rename. Every declaration, constructor call and static call has to move together: isAppInstalled, deleteFileContentProvider, setPacakgeSize and the usage checks. I am leaving local variable names such as storageInfo2 and the misspelled setPacakgeSize as they are, to keep the change small. I still need to check that any imports, manifest entries or reflection use get the new name. A clean compile plus the existing storage-display behavior is the real test.